The JavaScript callbacks for received and missed chunks still describe chunks as belonging to a track and segment. The wire format now identifies each chunk by a request id and a chunk index. The callbacks should report the request id, the chunk index, the header size and the chunk size, so the page can match chunks to its requests and locate the payload.

Today `onChunk` passes connectionId, binaryDataId, a `track` short, a `segment` short, an Int `chunkIndex` and `chunkSize` into `Panama.onChunk`. `onChunkMissed` passes only connectionId, track and segment. The buffer helpers that write the messages now lay out a type byte, a two-byte request id and a two-byte chunk index. So the track/segment naming and the Int chunk index no longer match what goes over the wire. The JS side also needs to know where the payload starts inside the binary data, which is why I'm adding a `headerSize` Int before `chunkSize`. I'm narrowing `chunkIndex` from an Int to a Short to mirror the putShort field instead of keeping it an Int.

I'm keeping the StringBuilder pattern. Every argument except the last goes through a WithComma helper, and `chunkSize` stays the plain final append followed by ");". Callers of both methods need updating to pass the new arguments. The `Panama.onChunk` and `Panama.onChunkMissed` JS functions probably need matching parameter lists, and that still needs a look. A test should check the exact call strings built for both methods, including argument order and the closing ");".